When setting a wallpaper, saving an image to Downloads, or sharing an image fails, the activity behaves as if it worked. A failed wallpaper still bumps the usage counters and moves on. A failed download is still recorded in preferences. A failed share still opens the chooser with a bad image. The raw resource streams and output streams are also not reliably closed, especially when an error occurs. Failures should stop the follow-up work so the stored counts and records stay accurate, and every stream should be released whether or not the operation succeeds.

Today `setWallpaper` decodes the bitmap from the stream it is given and never closes that stream. The menu caller opens it with `getResources().openRawResource(fullImageIds.get(position))` inline, so nothing closes it there either. The same happens in the download and share handlers. Each opens a raw resource, decodes it, and leaves the stream open. The file writers have the same problem. In `saveImage`, `fos.close()` runs only on the happy path, so an exception from `compress` or `flush` leaks the `FileOutputStream`. The share helper closes its `outputStream` only after a successful compress.

The bigger problem is control flow after a failure. In the menu path, an existing comment says outright that the "arivumani" and "intl" increments and the navigation run even when `setWallpaper` throws. That is the opposite of how `applyWallpaper` behaves, and it means the counters count attempts rather than wallpapers set. `saveImage` swallows its exceptions and returns void, so the download handler cannot tell a failed write from a good one. It goes on to store the file name under the "waliwestport" preferences anyway. The share helper catches, prints, and then still calls `putExtra(Intent.EXTRA_STREAM, uri)` and launches the chooser. This can happen even when the insert returned a null uri and opening the stream failed.

For the menu path I'll open the stream in a try-with-resources and pass it to `setWallpaper`. In the catch, after logging, I'll return, so the counter updates and navigation are skipped, and I'll delete the comment that promised the old behaviour. Inside `setWallpaper` I'll close the stream right after decoding, inside the existing try. This means the stream is also released for the other callers, which may not manage it themselves. A second close from the try-with-resources on an already closed `InputStream` is harmless. The download and share handlers decode once and keep only the bitmap. There I'll close the stream immediately after decoding, log any `IOException` under the existing "prabhav" tag, and carry on, because the bitmap is already in memory.

I considered letting `saveImage` rethrow, but every caller would then need its own catch, and the existing ones sit inside permission listener callbacks. A boolean return fits better. `saveImage` returns false from its catch and true at the end. The handler uses `if (!saveImage(...)) return;` to skip the preference write. Inside `saveImage` the `FileOutputStream` goes into try-with-resources and keeps the explicit `flush`. The doc comment should now say that the result tells the caller whether the file was written. The share helper gets the same treatment: try-with-resources around `openOutputStream(uri)`, and a `return` in the catch so no chooser opens with a broken uri.

There are edge cases to keep in mind. A close failure inside `setWallpaper` is probably handled by that method's own catch, which I still need to check. A null uri from `insert` makes `openOutputStream` throw, and the new return covers that. The surrounding try in `saveImage` catches `Exception`, so an `IOException` from the implicit close also ends in false. Other callers of `saveImage` may pass different folder names. I need to check whether they should also react to the return value, or whether ignoring it is acceptable for them.

A test should pin down four things. When the wallpaper set throws, the "arivumani" and "intl" values stay unchanged and no navigation happens. When the Downloads write fails, the "waliwestport" preferences gain no new entry. When opening the share output stream fails, no chooser starts. On the success paths, the counters still advance and the file name is still recorded exactly as before.